The analysis screen crashes when none of the devices in the list has level III, because the selection step assumes one always exists. It should fall back to a sensible default device instead. The fragment's timer should also stop when the fragment is destroyed.

Right now `findSelectedDevice` calls `first` with a predicate that matches `levelValue == Level.III.code`. The comment above it admits this throws when nothing matches, and real device lists can easily contain no level III entry. I want to keep the predicate as it is but use `firstOrNull`, and then fall back to `devList.first()`. Choosing the first device keeps the fragment usable and is predictable for the user. I'll rewrite the comment to describe the fallback. An empty list still throws with this approach, so the callers need a look to confirm they never pass one.

Separately, `timer` is never disposed when the fragment goes away, so it can probably keep firing after the view is gone. I'll override `onDestroy` to call `timer.dispose()`, null the field, and then call `super.onDestroy()`. The field's declaration needs checking to be sure it is a `var` that accepts null and that the call compiles against it.

Tests should cover three cases: a list with a level III device picks that device, a list with none picks the first, and destroying the fragment disposes the timer.